Live videos on the detail screen are checked against the real server time, which comes from a fixed external address. Tests can't control it, so whether a live video plays or reports it has ended can't be exercised. The time source should be pointable at the local test server, so both outcomes get covered.

The detail screen decides whether a VOD_LIVE item can play by comparing the server time with the item's slot. Right now AccountUrls.getTimeUrl returns a hardcoded plain-http address outside baseUrl, so under Robolectric that lookup can't be steered. I'll have it read the superlvr.time.url system property, falling back to the current address. That matches how superlvr.api.host already points the API at the local server. TestServers sets the property to the local server's /time when it starts, and the fake server probably needs a /time route plus fixtures for a live item in its slot (v401) and one past it (v402).

The test should pin down both branches. For v402, the first tap shows a dialog, probably the play tip, which I dismiss. A second tap must show the play_already_end toast and start no activity. For v401, a tap must eventually start playback with contentid v401 and play_type VOD_LIVE. I wait for that start because the time lookup is asynchronous.